On the multi-order confirmation screen, tapping confirm can silently do nothing, or place an order it should have stopped. If the SIP dates have not arrived yet, or their request fails, the user sees no message and no order is sent. If the SIP date is empty, a toast appears but the order still goes out. That is wrong for SIP funds, though one-time funds need no date. The payment mode passed on after the order response also follows whatever the spinner shows by then. Failures should be visible, and orders should carry the details they were sent with.

Today the confirm handler reads the SIP date from `spinnerArrayAdapter`. That adapter is null until the scheme-code response arrives. Tapping confirm earlier throws, and the catch block only prints the stack trace, so the user gets no feedback. The error listener of `AggresiveMultipleOrderAPICall` is empty, so a failed scheme-code request leaves the screen quiet, and every later confirm hits the same silent exception. After that, the empty-date check shows a toast, but it is a separate `if`. Control then falls into the payment check, and the order is sent unless payment position 0 is selected. The empty date never actually blocks anything.

The fix is to make the date check part of one chain: empty date, then payment position 0, then the order call. The date rule has to respect one-time funds. When that investment type applies, `linearSipDate` is hidden and no date is needed. So an empty date blocks the order only while that row is `View.VISIBLE`. I key this on the row's visibility rather than re-deriving the investment type. The screen already uses visibility to decide whether the date is shown, which keeps the rule and the UI in step. The catch block gets a user-facing toast, and the scheme-code error listener reuses the existing "SIP dates not available" message. Together these mean a confirm before or after a failed load always explains itself.

In the `OrderConfirmAPICall` success handler, `PaymentMode` is rebuilt from `spinnerPaymentMode`'s current position via `PaymentCodeModeAdapterString`. The request can take a while; the screen even warns that completion may take minutes. The user could change the spinner in that window, and the value passed on would then differ from what the order carried. I'll take it from `paymentmode[0]`, the payment array this call was built with, so the value always matches the sent order. The confirm handler puts exactly one element in that array.

Both request methods build a local queue with `Volley.newRequestQueue(this)`. It looks like the requests are dispatched some other way, which would make those queues dead allocations that spin up extra dispatcher threads per call. I'll remove them. Before doing so, I still need to confirm that nothing in those methods adds a request to that local `queue`. If something does, the request must go to whatever shared queue the rest of the code uses instead.

Tests should check several cases. Confirming before the dates load shows the "Order details not available" toast and makes no order call. A failed scheme-code request shows the SIP-dates toast. With the date row visible and an empty date, the order is blocked and no payment toast follows. With the row hidden and an empty date, the order proceeds, provided a payment is chosen. Payment position 0 still blocks the order. Finally, changing the payment spinner after sending does not change the `PaymentMode` used when the response is handled.